The home screen's list of barcode lists does not match the rest of the app. Its layout is hand-built: the archive tile and folders appear for every user, rows show the barcode count and date run together on one line, a checkbox appears for selecting, and the tip and translation cards are pieced together separately. The home list should be the app's own list content. That means archive and folders with Pro and the ad banner without, a "Barcodes: N" line above the date, long-press selection, and the archive tile showing how many lists are archived. This keeps the screen consistent and keeps the tests honest.

ScanListsContent currently builds its own LazyColumn. It has a buttons row with Import and New folder, an archive tile that is always there, one tile per ScanFolderItemDb with its scans_count, and one row per ScanItem. Each row's subtitle is "count  date" on a single line, and a Checkbox appears while selecting. A long press adds to the selection through combinedClickable. After the rows come the empty hint, the LanguageSheet hint, the select-multiple card drawn through the ComposeItem helper, and a 32dp footer. It works, but it is a second copy of the home list. It already differs from the screen's real list content (ScanListContent, which BarcodeCardContentLambda builds and runs in a LazyColumn). That list shows the archive and folders only with Pro and the ad banner without. It also writes the count as its own "Barcodes: N" text above the date.

Rather than keep patching the copy toward the real one, I want ScanListsContent to call BarcodeCardContentLambda with the screen's state and invoke it with the padding and the current composer. One consequence is that ComposeItem has no remaining callers. The same goes for the clickable, combinedClickable, Arrangement, LazyColumn and Checkbox imports, so all of them go.

The parameters don't line up exactly, so I need small adapters. The list content takes SuspendFunction0 for plain callbacks, so a private action() wraps a Kotlin () -> Unit. For the id callbacks, the list row hands on its whole ScanItem while a folder tile hands on its id. A single idAction() therefore unwraps a ScanItem to its id and otherwise treats the argument as a Long. Folder tiles expect the app's ScanFolderItem model, so I map each ScanFolderItemDb into one from its id, title, color and scans_count. Anything else is passed through unchanged. New folder in the list content raises a flag the screen hands over as a StateHolder rather than calling back, so I pass one whose setValue(true) calls onCreateFolder. Its getValue stays false, which means the screen's own dialog handling remains in charge. The header block on the other side needs matching work: its second callback becomes the archive's, and new folder sets that flag.

scansCount also changes meaning. The list content uses it as the count on the archive tile. HomeViewModel currently derives it from the visible lists, so it has to come from the archived-scans query instead. Otherwise the tile would show the wrong number.

The edge cases are mostly about the Pro gate. Without Pro there is no archive tile and no folders, so any test that taps "Archive" or "New folder", or archives a selection, has to grant Pro first and reset it afterwards. Selection loses its checkbox, so the selection test has to start with a long press on the row's title. The empty-screen hint and the translations sheet conditions now live in the shared content, so I should check that they still appear in the same cases as before.

The tests should pin down the following. An empty home screen shows the "no lists" hint and no "Archive" until Pro is granted, and then shows it. A long press on a list selects it, and archiving asks first. Rows render "Barcodes: N" as one text followed by the date as the next text, which affects the database, import and settings date-format checks. Folder creation, opening the archive and deleting folders and lists still work once Pro is on.